The article provider's public methods currently return an unclear type, `d_2`, from an odd import. Callers cannot tell that they get a reactive stream or use standard operators on it. These methods should expose RxJava `Observable` return types, matching the bridge service they delegate to.

ArticleProvider's getArticleList, getArticleTypeList and getDialogArticleList each pass straight through to bridgeService and declare a return type of `d_2`, imported from `U8`. That name says nothing about what it is. The bridge layer is moving to io.reactivex: BridgeService builds its results from Observable chains with onErrorResumeNext, and BridgeServiceApi declares typed Observable returns. So the provider's signatures have to follow, or they will stop matching what bridgeService hands back. The same goes for ScheduleProvider and the other providers.

I'm keeping the change to the return type and the import. The bodies stay pure delegation and @SignatureTrace stays where it is. I'm leaving the return types raw Observable rather than generic, to match the raw types BridgeService exposes. Generics can come later, once the element types at the service level are settled. Callers that relied on `d_2` probably need a look. A test should check that each method returns the same Observable instance bridgeService returns.